The product description bottom sheet no longer builds against the classes it uses. Its calls to the view model, the section list controller, the dialog helper and the image viewer use member names and shapes that those classes no longer offer. The fragment also does not fully implement the image viewer's callback contract. The screen should compile and behave as before: earned loyalty text with the currency, the add-image button state, dialogs, collapsible product sections, and image zoom forwarded to the view model. The sheet cannot ship until this works.

The fragment reads the currency from `getViewModel().currency` when it builds both loyalty strings. It observes `isAddImageButtonEnabled()` as a function and calls `dialogFunctionality.observeDialog()`. It drives `productSections` through Java-style setters: `setMaxNumberAboveShowMore`, `setShowMoreSections` and `setData` with a raw `List<*>`. For the image viewer, it calls `ImageViewerFragment.getNewInstance(this)` and throws away the result, and it overrides `onImageZoomRequested`. As I read the collaborators, none of these match any more. The view model exposes the currency through a getter and the add-image state as a property. The dialog helper calls its method `observeDialogs`. The controller exposes Kotlin properties and expects a typed list. The image viewer takes its callback through a `callback` slot, reports zoom through `onImageScaleChanged`, and also requires `onFinishRequested`.

The problem is drift between this fragment and the API it depends on, not a logic bug. Nearby code shows the same pattern: the cart fragment moves to a `pharmacyNewOrderViewModel` property, and an Epoxy builder drops its `set` prefix. So I will fix this by matching the real signatures exactly. I will not add adapters or shims on the other side. Keeping old names alive there would only hide the mismatch and leave two ways to do the same thing. For each call I keep the same meaning. The currency still goes into the " (currency …)" suffix, the max-above-show-more count still comes from `getMaxNumberAboveShowMore()`, and `updateShowMoreSections(true)` still hides the extra sections, turns show-more off and rebuilds the models.

`setSections` is the one place where behaviour could change. It receives `List<*>`, but the controller wants `DescriptionModel` items. A blind cast would throw at runtime if anything else got into the list. `filterIsInstance<DescriptionModel>()` keeps the fragment's public signature and passes on only items of the right type. The downside is that any other element is dropped silently. I need to check what callers actually pass, so I know nothing is lost that should be shown. For the image viewer, `onImageScaleChanged(imageUrl)` keeps forwarding to `getViewModel().onZoomImage(imageUrl)`. I leave `onFinishRequested` empty, because this sheet has had no finish behaviour tied to the viewer. Assigning the fragment to a shared `callback` slot means the viewer holds a reference to it. I should check how and when that slot is cleared, so it does not point at a destroyed sheet.

The hard-coded plurals resource id and the duplicated loyalty text assignment stay as they are. They are outside the scope of getting this to compile and keeping behaviour the same. I also need to check that `DescriptionModel` is imported here, and that the observers in `observeViewModel` still have the types they expect, especially that the add-image state emits a `Boolean`.

A test should first confirm the fragment compiles against the current collaborators. After that it should pin down four things. The loyalty text ends with the view model's currency. `setSections` with a mixed list gives the controller only `DescriptionModel` items. `updateShowMoreSections(true)` sets `showMoreSections` to false and rebuilds the models, while `false` does nothing. A scale-change callback from the image viewer reaches `onZoomImage` with the same URL.